Confirming "Stop game" from the Game menu while a robot player is in the middle of its move can leave the program unusable. The robot's simulated hand keeps clicking on the board after the confirmation has been answered and the board has been reloaded, so its clicks land on a game that no longer exists. The wanted outcome is that stopping during a bot's move cleanly ends the game. The program should come back to the loaded-board state and accept user input as usual afterwards.

Today the board's click handling looks up the current player and checks whether it is a bot. For a bot, it goes straight on to act on the handy pawn, with no check on the state machine. The other event handlers probably take the stateKeeper's event generation section and only act in the playing state. The bot's synthetic clicks skip that. So while the Stop game confirmation is open, the robot keeps clicking, and once the user says yes and the board reloads, those clicks run against a fresh, loaded game. That can leave the event section or the state in a bad place.

I want bot clicks to follow the same rule as the other handlers. A bot's click takes the event generation section, reads the current state, and releases the section again. If the state is not 3, the playing state, it returns the opened-hand image and does nothing, which ends the bot's move. I only release the section after the check rather than holding it for the whole move. That matches how the others seem to behave and avoids holding the lock while the modal dialog is up. Human clicks stay as they are.

To test this, the fixture has to start bots, so I generalise startTwoHumans into startTwoPlayers taking a player type. That means updating PlayBoardTest and the existing menu tests to pass Player.HUMAN_PLAYER. The new test starts two bots and waits for the playing state. It opens Stop game asynchronously, lets the robot keep clicking for a while, answers yes, and waits for LOADED_STATE. After a further pause, tryTakeEventGenerationSection must succeed, which proves nothing is stuck.